The server-backed UI tests carry copies of the same small helpers. Several classes each have their own way to seed a row into the fake server's tables, to check whether a row exists, and to count and read list rows. The copies check slightly different things: some match on uid, some only on one field, and some hard-code a field name such as weibo_id or a topic. This makes tests harder to read and easy to get subtly wrong. The weibo feed tests should rely on one common set of helpers, with the same checks and clearer assertions.

Today WeiboFeedTest keeps its own private helpers. addWeibo builds a JsonObject row and pushes it into server.table("weibos") with an id from server.nextId. mark builds a uid and weibo_id pair for favorites. has(table, uid, weiboId) locks on server and scans rows for a matching uid and weibo_id. topicFollowed scans topic_follows for the topic "摄影" and ignores uid. clickFooter populates the list and clicks its last child. Sibling classes do the same thing in their own ways. WeiboMessageTest has a private text(list, row, id) that subtracts one from getCount() for the footer. PeopleTest has its own uid-and-second-column has. WeibaTest calls a base has(table, field, value) that has no uid at all.

The cause is that ServerTestBase gives too little, so each class grows its own helpers, and the helpers drift apart. I plan to move to one shape for everything. Seeding becomes add(table, json), which parses a literal JSON row. The existence check becomes has(table, uid, field, value), so every check names the owner and the column it cares about. Together with the rows, row and text helpers that the base already offers, the feed tests can then drop their private ones. Favorites become add("weibo_favorites", "{\"uid\": 1, \"weibo_id\": 1}"). The digg and favorite checks become has(..., 1, "weibo_id", 2). topicFollowed becomes has("topic_follows", 1, "topic", "摄影"), which is now stricter than before because it also requires uid 1. I need to confirm that the topic follow endpoint stores uid on the row. Otherwise that wait will never finish.

I could instead keep a typed helper per table, such as addWeibo or mark, and only share has. But the JSON-string form matches what PeopleTest and WeiboMessageTest want for richer rows, such as attachments or comments with ctime. A single generic seeding path is easier to trust than many builders. Putting uid first in has, rather than keeping WeibaTest's field-only version, means WeibaTest and PeopleTest calls must change to the new argument order. PeopleTest's blacklist check has to spell out "fuid". I'll update those alongside.

For the notify screen, the test currently waits on list.getCount() == 1 and reads getChildAt(0) after populateItems. I'll switch it to rows(list) == 1 and row(list, 0). I need to check how rows counts compared with the raw getCount(). WeiboMessageTest treated getCount() - 1 as the row count because of a footer. If the notify list has a footer, the old check and the new one may not mean the same thing, so I'll look at how that list is built before trusting the expected value of 1.

The paging test, feedPagesOlderAtTheFooterAndRefreshesNewer, depends on addWeibo, server.nextId and clickFooter, and it is the only user of them. I'm taking it and those helpers out of this class. Whether the footer-paging and refresh-newer behaviour is covered elsewhere still needs a look. I shouldn't let that coverage quietly disappear. The now-unused imports go too: assertTrue, View and JsonElement. JsonObject stays because weibo(id) still returns one from server.find.

What the tests should pin down stays the same otherwise. A favorite toggles both the server row and the button text "收藏" / "取消收藏". A digg creates a weibo_diggs row and shows "1". A refused favorite leaves the button clickable with the toast "操作失败". A topic follow flips between "关注" and "取消关注" in step with the topic_follows row. The shared has must keep locking on server the way the local one did, because the server thread writes those tables while waitFor polls them.